The date-range code in the account fills screen, and the same pattern in the downline history screen, wraps every string concatenation in a redundant String.valueOf call. The expression already produces a String, so the wrapper does nothing except add noise and make static analysis flag it. I want these calls cleaned up so the code reads plainly. The displayed "d-M-yyyy" text and the "yyyy-M-dd" request strings must come out exactly as they do now, because the picker handlers split the display text on "-" and the server parses the request format.

Right now the fragment sets both date text views to today in "d-M-yyyy" form. It builds fromDateYYMMDD and toDateYYMMDD as year, month and day joined by dashes, and pads only a one-character day with a leading "0". Each DatePickerDialog listener does the same with the picked values and adds 1 to the zero-based month. Every one of these expressions is wrapped in String.valueOf(...). The argument is already a String concatenation, so the call resolves to the String.valueOf(Object) overload. That returns the argument unchanged, or "null" for null, and a concatenation is never null. The wrapper is dead weight.

The fix is to remove the wrapper and keep the concatenation exactly as it is. I'm not switching to String.format or a date formatter, even though the padding logic invites it. A formatter would tempt me to zero-pad the month too, and that would change the wire format. The comments say the month is sent unpadded, as in "2024-3-05", and that the picker handlers split the display text on "-". Changing either is a behaviour change, so it belongs in its own task.

The main thing to check is operand order. Java's + evaluates left to right, and an int added to an int is arithmetic. In every expression here the first + pairs an int with the string literal "-", so the result is a string from that point on. The one spot that matters is (fromMonth + 1) and (toMonth + 1). Those are parenthesised, so they are still added as numbers before being joined. Without the parentheses the result would be "3" followed by "1", not 4. setText accepts a CharSequence, so passing the String directly works unchanged.

The downline history screen has the identical pattern, including the "-0" day padding, so I'm cleaning it up in the same pass to keep the two screens consistent. Other fragments probably use the same idiom and deserve a look, but I'm keeping this pass to the two screens. I'm deliberately leaving the logic itself alone: the single-digit check on the day, the unpadded month, and the lack of any rule that the to date falls on or after the from date.

A test should pin down the exact strings for a one-digit day and a two-digit day. For 5 March 2024 the display text should be "5-3-2024" and the request string "2024-3-05". For a day such as 15 the request string should have no padding. The test should also check that a zero-based picker month of 2 gives "3" in both outputs, not "21". That guards the parenthesised increment, which is the one place where removing the wrapper could go wrong if the expression were touched carelessly.